The notification helper class still uses meaningless parameter names: single-letter `b` on the enable toggles and `s`/`b` in the permission callback. Callers and maintainers cannot tell from the signature or the log calls what each boolean means. The names should say what they carry, matching the wider naming cleanup across the SDK. Behaviour, log output and the public method names must not change.

In LocaleNotification, `enableForegroundService`, `enableLocalNotification` and `enableMuteMusic` each take a boolean named `b`. Each logs it, and `enableLocalNotification` also uses it to decide whether to call `requestNotificationPermission` before it sets `localeNotificationEnabled`. The anonymous `OnePermissionListener` has `onPermissionResult(String s, boolean b)`, and it calls `NotificationPermissionStore.setDenied(true)` only when the result is a denial. I am renaming the toggles' parameter to `enable` and the callback's parameters to `permission` and `granted`. The doc comment on `enableLocalNotification` refers to `b` by name, so its text has to change too, or it will name a parameter that no longer exists.

This is a rename only. Java parameter names are not part of the method signature, so overriding `onPermissionResult` still matches the interface, and callers of the public `enable*` methods need no change. I am not renaming the methods. `enableLocalNotification` versus the "enableLocaleNotification" log string is inconsistent, but renaming the method would break callers. The log literals stay exactly as they are so existing log filters keep working. The other files getting the same treatment (`doInBackground` params, `with`→`width`, the AES helper names) are separate edits.

There is no new behaviour to test. A build check is enough, plus possibly a quick run confirming that a denial still stores the denied flag and that enabling local notifications still requests permission before storing the flag.